Callers of SoundManager have to pick between differently named methods such as playEffectScaled and playEffectDelayed just to play a sound effect. I want one short, uniform entry point for playing an effect, either immediately with a pitch or after a delay with pitch and volume, so that call sites are simpler and consistent.

SoundManager exposes several effect-playing methods with long, distinct names. playEffectDelayed takes format, code, ignoreDuplicateCheck, sfxPitch, volume and waitMs, and forwards to playEffectWithDelay with a -1 short and a 1.0f factor. playEffectScaled takes format, code, ignoreDuplicateCheck and pitch; I still need to confirm that this four-argument form exists. Callers have to remember which name matches which argument set. I'll add overloads named play that delegate straight to these methods without reordering any arguments. That keeps each behaviour in one place and avoids copying the loader-dispatch logic. I'm adding overloads rather than renaming because existing callers of the old names keep compiling.

The two overloads differ in arity (four and six parameters), so they don't clash with each other. I still need to check there is no existing play method with a matching signature that would conflict or become ambiguous. The other call sites are probably being moved to play in the same change. A test should confirm that each overload produces the same effect, with the same pitch, volume and delay, as the method it wraps.